Classes implementing Bindable can pick any of several aliased names for the component context, the attached-context-or-null and the locale, and the defaults call each other in circles. Missing one means endless recursion at runtime. Each concept should have one clear, checked name.

Today Bindable offers three rings of defaults: injectIfNeeded, e and componentContext forward to each other; getContextSafe, getContextOrNull and getAttachedContext do the same; and getLocale and q point at each other. A fragment works only if it overrides at least one member of each ring. Our fragments disagree on the choice: injectIfNeeded, ensureInjected, getContextSafe, getContextOrNull, q. Any class that overrides none never finishes the call and gets a stack overflow instead of a compile error.

I am making getLocale abstract, so a missing locale fails at compile time. I am giving e() a real default, the fragment's getContext(). That default casts this to androidx Fragment, so a non-Fragment implementer would throw there. I am dropping the context-or-null ring, because each fragment defines y() itself. Every fragment has to move its overrides to e(), y() and getLocale, and its own calls must follow. Tests should check three things: a fragment overriding only getLocale gets getContext() from e(); e() in the wrapping fragments still returns the same cached wrapper on every call; and y() stays null until componentContext is set.